MainActivity sends its login, ad-content list and version-check requests to a server address typed straight into each call. That address is not the one the app's shared server setting points to, and it cannot be overridden the way the other endpoints now can. These calls should use the same configured backend as the rest of the app, so that pointing the app at a test or alternate server moves them too and they no longer fall out of step.

Right now three requests in MainActivity hardcode a full host and port in their excuteJson calls: login, AdContentList and VersionCheck. Every other endpoint is being moved onto a central setting. AppCons.SERVER_URL already picks between a test and a production host based on isTEST, and it can also be overridden through the aic.server.url system property. The literal in MainActivity ignores both. It also differs from AppCons' production default, so these three calls probably hit a different backend than the rest of the app.

The fix is to build each URL as AppCons.SERVER_URL plus the path, keeping the paths /api/User/Login, /api/AdContent/AdContentList and /api/App/VersionCheck exactly as they are, and to add the AppCons import. I could have added a separate MainActivity-level constant, the way WeatherDetailsActivity gets a PAGE_URL. But these are ordinary API calls against the main backend, so giving them their own knob would just recreate the drift. The concatenation relies on SERVER_URL having no trailing slash. Both of its defaults meet that, but a property value that ends in a slash would produce a double slash.

Because the base address changes, requests that used to reach the old host will now go to AppCons' default host unless the property is set. That is a behaviour change, and someone needs to confirm it is intended. A test should check that with aic.server.url set, all three calls target that base followed by their paths, and that without it they use the isTEST-selected default.